When someone picks Google sign-in on the login credentials screen and enters something that is not an email address, such as "nobody", login should not go through silently. The screen should show a snackbar with the Google-login-failed message, and no agent should be signed in.

The credentials screen starts GoogleSignInActivity through googleSignInButton and handles whatever comes back. I am not sure what happens now when the text in the input field is not an email. The result probably either comes back without an account, or the screen tries to sign in with a value that makes no sense. Either way the user should get clear feedback and Helpdesk.get().agent should stay null. I want that failure on the sign-in result path to show a snackbar with R.string.google_login_failed. I don't want to quietly ignore it or close the screen. The other changes involved still need a look, so I can confirm how the sign-in activity reports a bad identity and how the credentials screen turns that into the message.

The test drives the flow the way a user would. It clicks the Google button, builds the sign-in activity from the next started intent, types "nobody" and presses button1. It then passes the result back through receiveResult. Because the snackbar may appear asynchronously, the test waits for the view with the id snackbar_text. It then asserts two things: the text is exactly the failure string, and no agent was set.